In EventActivity, the method that fetches the events list is misleadingly named. Its name suggests it only hides a point count, but it actually issues the events request, both on first setup and on refresh. Give it a name that says what it does, so readers aren't misled when maintaining the screen.

The private method `schedulePointCountHide` is called in two places: once after the adapter is attached to the recycler view, and again in `refreshData` after `super.refreshData()`. The comment at the first call site says it issues the first events request and that the same call reloads in `refreshData`. The method body starts by cancelling any `request` still in flight, so that a late response cannot rebuild events after a newer one. So the method loads events, and the current name describes something it doesn't do. I'm renaming it to `loadEvents` and updating both callers.

The body and call order stay as they are, so behaviour is unchanged. The method is private, so nothing outside this class should call it. A quick project-wide search for the old name, including reflection or string references, is still worth doing. No new test is needed. Existing checks that the first load and refresh each issue exactly one request should keep passing.